Several hashCode methods, including the one on Indexed_event, route their arithmetic through a helper from the ai.onnxruntime package. The hashing should be written out plainly so these model classes no longer depend on that library, while every hash value stays exactly the same.

Indexed_event.hashCode builds its value from result, hashCode and the XOR-folded origin_server_ts. It then passes that through two nested calls to MapInfo$$ExternalSyntheticOutline0.m, with content_text and event_json as arguments. The helper's name says nothing about what it does, and it comes from an ONNX runtime package that an index entity has no reason to import. From the call sites I read m(acc, 31, s) as (acc + s.hashCode()) * 31. The list-first overload used elsewhere appears to do the same with its arguments reordered, but I still need to confirm both. I will write the inline form directly rather than add a local helper, because one expression is clearer and matches the msgtype step that follows.

The nesting has to stay exact. The folded timestamp is added first, then content_text's hash, then a multiply by 31, then event_json's hash, then a final multiply by 31 before msgtype is added. A misplaced parenthesis would quietly change every hash. content_text and event_json are dereferenced without a null check, as they are passed to the helper now, so null handling probably does not change. The same rewrite applies to the other classes that call this helper, and each loses the import. A test should pin the hash for fixed inputs, including the timestamp examples in the comment (2^32 + 5 folding to 4, -1 folding to 0), and check that equal events hash alike.